PptTemplateFragment does not build against the current shared code. Its view-binding import points at a package that no longer holds the generated binding. It also calls a title-setting method that the navigator adapter no longer offers. The PPT template tab needs to compile again and keep its single tab strip working.

The fragment hosts one "PPT模板库" tab. It wires a HomeIndicatorAdapter to the view pager through setViewPager, hands it the titles, and binds the magic indicator with ViewPagerHelper. Two references have drifted. FragmentTemplateNotitleBinding is imported from a bare `binding` package, but the other fragments now take their bindings from `app.ui.binding`. The adapter is given titles through setTitles, while the sibling fragments now pass titles with addTitles on NavigatorTitleAdapter. PptCategoryFragment, PortraitResultFragment and AIConversationFragment are all being moved to addTitles.

I only point the import at `app.ui.binding` and call addTitles. I don't restore the older method name. That keeps this fragment on the same adapter API as everything else and leaves the setup order unchanged. I should still check that addTitles accepts this ArrayList and sets the list rather than adding to an existing one, since the adapter is new each time. A compile check and a check that one titled tab appears are enough here.